The passenger selection screen no longer builds against the reorganized common library. The shared helpers it relies on for requests, toasts, the current user, the empty-list footer, the message handler and the title bar have been renamed or moved. The screen should compile again against the current library and behave exactly as it does today. Users must still see the five-ticket limit and student-only warnings, an empty view when no passengers are loaded, and the "please select a passenger" prompt. Sibling train-ticket screens are getting the same update.

Today PassengerListActivity imports RequestParams, ToastUtil, UserInfo, ViewUtil and WeakHandler from the commonlibrary util package, and TitleBar from commonlibrary.view. Those types run the screen's core paths. A WeakHandler subclass receives the passenger list response. buildRequest builds a RequestParams carrying the userId from a UserInfo. ToastUtil shows the limit and validation messages. ViewUtil creates the empty footer and toggles it in refreshView. The shared library has been reorganized, so these names no longer resolve and the activity stops compiling.

The sibling activities show where each piece now lives. FindTicketResultActivity, PassStopActivity and SelectSchoolActivity are being moved to JsonRequest, UserDataProvider and ActivityHandler in the util package, ViewHelper for the empty view, and TitleBar under commonlibrary.titlebar. The old empty-view pair maps to ViewHelper.createNoDataView and ViewHelper.updateFooterView. None of those screens imports a toast helper, so they do not show where ToastUtil now lives. I could ask for compatibility aliases in the library, but every other screen is migrating directly. Aliases would leave two spellings of the same helper around. So I'm doing a straight rename here, with no logic changes and the same call shapes: constructors taking the activity, showToast(context, resId), and the list/footer/count triple.

Since this is meant to be mechanical, I want to check that nothing around the renamed calls moves. The limit check stays childCount plus the selected count, with a null selection counting as zero, compared with >= 5 while checking. The "2"/"1" student-only branch stays as it is. refreshView still maps a null passengers list to a count of 0 before updating the footer, then hands the list to the adapter. The adapter is still created while passengers is null and fills later through setList. initView still reads a possibly null preselection from the intent. The userInfo field keeps its name and only changes type to UserDataProvider, so getUserId in buildRequest reads the same.

Several things still need a look in the library itself. I need to confirm that updateFooterView really has the same show-when-zero semantics as showEmptyView. I also need to confirm that createNoDataView accepts the Context, since I'm keeping the explicit (Context) cast. It probably exists to choose between overloads, so I'll leave it rather than guess. The TitleBar moved packages, and its construction further down the file has to match the new class's constructor. PassStopActivity uses TitleBar(this, listener), but I should check what this file actually passes. ActivityHandler has to keep a handleMessage we can override and call super on. passengerRepository.requestPassengerList must now take a JsonRequest instead of RequestParams. That signature change probably lives in the PassengerApi interface and its implementation, which have to change in step.

Other classes in the module that still use the old names will also break, so the remaining screens and any adapters need the same sweep. The resource R import (com.talmerix.vicinity.resource.R) is unrelated to this reorganization and stays put.

A test should pin the behavior that a rename could quietly break. With four children and one preselected passenger, checking another should show max_buy_ticket and not check the row. The student-only combination should show only_select_student_tips. A null or empty response should show the no-data footer. Confirming with nothing selected should show please_select_passenger and not finish. A confirmed selection should set RESULT_OK and finish. The outgoing request should carry the userId from UserDataProvider.